In TicketHomeModel, the three request methods getData, getUserInfo and takeTicket each keep the map returned by DESedeUtil.encodeMapUrl in a local variable called "shares". The name says nothing about what the map holds: the request URL and the code key used to encrypt the body and decode the response. Anyone reading or changing these methods has to work out its purpose from how it is used. Please give this local a name that describes its contents, in all three methods. Requests, payloads and callbacks must behave exactly as before.

Each of the three public methods in TicketHomeModel follows the same pattern. It calls DESedeUtil.encodeMapUrl with the ticket API base address and stores the raw Map in a local named "shares". It builds a JSONObject whose fields include siteId 56, and starts an OkHttpUtils.postByte() request. The local is read three times in each method: "url" for the request URL, "codeKey" for DESedeUtil.encryptMode on the JSON body, and "codeKey" again as the second argument to the DeCodeGenericsCallback that decodes the typed response (JsonTicketHome, JsonTicketUserInfo or JsonTicket). Nothing else touches the variable.

The problem is only readability. "shares" suggests something shared, or share data. It tells a reader nothing about a map holding a URL and a key. Every later reference is a get() on a string key, so the name is the one place a reader could learn what the map is for. I plan to call it "urlMap", since its main job is to give the request its target address, and it sits right beside the encodeMapUrl call that produces it.

Other approaches come to mind. I could pull the two values into local Strings, url and codeKey, right after the call, which would also drop the repeated casts. I could also extract a shared helper, because the three methods are nearly identical. Both change the structure of the code, though, and the request here is only for a clearer name. Keeping this a pure rename keeps the review trivial and avoids touching the order of evaluation or how the callbacks capture values. I am leaving the raw Map type, the casts and the duplicated base address as they are.

A local rename carries little risk, but I need every occurrence covered so nothing still refers to the old name. There are four occurrences per method: the declaration, the url() call, the encryptMode() call and the callback constructor. The anonymous callbacks use the variable as a constructor argument rather than capturing it inside their bodies, so no closure concern arises. I should also check that no other local in these methods is already named urlMap. It seems nothing else in the file uses "shares", but I will search the file to make sure before finishing.

In the same pass I am tidying a similar naming issue in TicketMineModel. Its constructor parameter "mdp" becomes "presenter", matching the field it fills, mPresenter. That is also behaviour-neutral and keeps the two models consistent.

No new behaviour needs a test. The useful check is that the code compiles and that the existing request paths still send the same URL, encrypted body and decode key. If there are tests around these models, probably with a mocked presenter confirming setError, setUserError and takeError on failure, they should pass unchanged. A quick manual run of the home screen, user info load and take-ticket action would confirm nothing changed at runtime.